The pay card's QR panel never shows a payment code. Its binding maps the panel's views and holds the card view model it is handed, but nothing ever puts the code into the thumbnail, so the panel stays blank even after a member has registered a payment method and unlocked the code. The panel should show the view model's current payment code as a scannable QR code. The image should follow the code as it changes, and an empty code should leave the current image alone. This matters because paying at a till depends on it.

Right now QrViewBinding's setState stores the PaymentCardViewModel and sets dirty bit 1. onFieldChange always returns false. executeBindings only clears mDirtyFlags and binds nothing. So the view model's qrCodeText, an ObservableField<String>, is never read, and later changes to it never trigger a rebind. I want it handled the way other generated-style bindings handle an observable: local field 0 is the qrCodeText field, and a change to it sets its own dirty bit. That means moving the state bit off 1. I'll use bit 1 for qrCodeText, 2 for a full rebind, and 4 for state, and document that in the class comment. If I left state on bit 1, "the field changed" and "the model was replaced" would be indistinguishable.

In executeBindings I take a snapshot of the flags and act when any of the three bits is set. I fetch the field from mState, passing null when there is no state, and call updateRegistration(0, code) so the listener follows whichever field is current. Then I read the text. When it is non-empty I encode it with zxing's BarcodeEncoder as a 480 by 480 QR bitmap and hand it to PaymentCardFragment.setQrImage with the thumbnail view. I route it through the fragment's helper so the screen keeps a single way of setting that image; I still need to check that setQrImage exists there with a matching signature. A null or empty code leaves the current image as it is rather than clearing it. A WriterException is only printed, so a bad string doesn't crash the binding.

The test should go through the real journey. Enable biometrics through the shadow BiometricManager, open the pay card, open the card list from that same card, and register a bank account. Then read the thumbnail's BitmapDrawable back with QRCodeReader and assert that the decoded text equals the view model's code.